The map widget fragment no longer builds against the current versions of the route summary view, the search fragment and the banner view. Several of its helpers are also lateinit, so code that reaches them before setup finishes hits an uninitialized-property crash. Other code in the same module, including tests, cannot reach the navigation flag, the wayfinding location listener or several event handlers. I want the fragment to compile again, to be usable from the moment it is constructed, and to expose that state within the module. Its visible behaviour should stay the same.

Today `PTRMapWidgetFragment` declares `markMyCarPendingTaskHandler`, `mapLoadedTasks`, `widgetTasks`, `pathTasks`, `executor` and `animationType` as `lateinit`. Any method that touches one of them before its assignment runs throws. For the task handlers that is a real risk, because they exist to queue work that arrives early. `obReadyTaskHandler`, `mapDidEndLoadingTaskHandler` and `deferredTasks` are already built eagerly, so the lateinit group does not match the rest of the class.

I'll initialise these fields where they are declared. Each handler becomes a `val` holding its own `PendingTasksHandler()`. `executor` becomes `Executors.newSingleThreadExecutor()`, and `animationType` defaults to `PTRMapAnimationType.standard`. That still needs the `Executors` import, so I'll check the imports. A single-thread executor keeps background jobs in order, which is probably what the existing callers expect. I also need to find every place that currently assigns these fields and delete those assignments, since a `val` cannot be reassigned. The one exception is `animationType`, which stays a `var` so configuration can still override it. I need to check whether anything relied on re-creating a handler or executor on each setup pass. If the executor is shut down during teardown and the same fragment instance is set up again, a field-initialised executor would be reused after shutdown. That teardown path needs a look.

The compile problems come from the collaborators. `routeSummaryView.model` can no longer be assigned as a property, so I'll call `setModel(...)`. `advertiser` on the route summary view and `ptrMapWidget` on `SearchFragment` now look like plain properties instead of setters, so I'll assign them directly. That also matches how `searchFragment.advertiser` is already set. The banner view's binding no longer has `rootCard`, so the inset code adjusts `root` instead. I'll confirm that `root` is the same card, so the top margin still goes to the element that needs to clear the status bar.

In the bluetooth check, the toast is currently queued or dismissed through `defaultToastMessageLazy.value`. I'll switch both branches to `bleOffToastMessageModel`, which probably already exists on the fragment. The one thing that matters here is that the queue call and the dismiss call use the same instance, so a later resume can remove the toast an earlier resume queued. `defaultToastMessageLazy` may end up unused after this, so I'll check for other readers before deciding whether to leave it in place.

For visibility, I'll move `isNavigating`, `pathFindingEventsHandler`, `mapEventsHandler`, `locationUpdatesEventsHandler`, `trackingModeEventsHandler` and `locationServicesStateListenerForWayfinding` to `internal`. That lets module code and tests read and drive navigation and location state without reflection, while keeping them out of the public API. The handler fields are delegated through `PTRHandler`, and changing their visibility should not change how that delegate behaves.

Tests should confirm that a freshly constructed fragment can queue work on the map-loaded, widget, path and mark-my-car handlers without throwing. They should also check that `executor` accepts tasks before any setup runs. For the toast, a test should show that resuming twice without permission queues one toast, and that granting permission afterwards dismisses that same toast. Finally, a test should show that enabling route summary and search wires the advertiser and the fragment reference into the route summary view and `SearchFragment`.